The pixel filtering loop in ColorFilter sets up two redundant locals that only alias existing values: `data` for `pixels` and `filter` for `this`. This makes a simple per-pixel loop harder to read. The loop should use the real names directly, with the output exactly as before.

Right now the method copies the pixel array reference into `data` and `this` into `filter`, then reads and writes through those aliases inside the loop. Each pixel keeps its alpha byte via the mask -16777216, and the RGB part is replaced by transformRgb applied to the three 8-bit channels. Both aliases point at the same objects, so writing into `data` is already writing into `pixels`, and that is what pixelsToImage receives. Dropping the aliases changes nothing the method does. Other classes in the project are getting the same kind of cleanup, such as the `screen = this` alias in GameScreen.

I'm keeping `count` as the loop bound. It reads better than calling pixels.length on every pass, and it isn't just a duplicate name. A test should filter an image that has varied alpha values. It should check that alpha survives untouched and that RGB matches what transformRgb gives for each pixel, the same as before.